When deleting a saved card fails, the card list screen shows the "no cards" empty-state card even though the cards are still there, which is misleading. A failed delete should show the error message from the server and leave the list untouched. Also, the card list is sometimes refilled off the main thread while the list view reads it, which can upset the list.

In BindingCardListActivity the delete callback treats a null result as failure and makes emptyListCard visible. Nothing is wrong with the list in that case, so the empty state sits on top of cards that still exist and gives no reason for the failure. I want that branch to call showErrorDialog with the error text, falling back to an empty string when error is null, and to leave the list alone. On success the callback already calls getBindings() to reload, and that stays. I use the existing helper rather than a toast or an inline message so the failure looks like other errors in the app. It probably posts to the UI thread itself, but I still need to check that.

In getBindings, bindingCards.clear() and addAll currently run in the request callback, outside runOnUiThread, while the adapter reads the same list on the main thread. I'm moving both into the runOnUiThread block so the list is only changed where it is read. The test should remove the binding on the gateway, delete the card, then wait for the error dialog. It should check that the text is the gateway's message, that emptyListCard stays hidden, and that the adapter still holds one card.